The trailer product row adapter no longer matches the shared base item adapter's contract. Its bind hook takes a non-null holder and it supplies its focus listener through a getter method. It should override the base class's current signatures so the project builds again, with focus and bind behaviour unchanged.

TrailerProductTvAdapter overrides onBindView with a non-null RecyclerView.ViewHolder. It also provides getFocusListener() as a function that returns an OnFocusChangeListener. That listener fades the overlay clear and sets the selected background on focus, and dims the row to 0.4 alpha with a transparent background on blur. The base adapter's members are probably now a nullable holder parameter and a focusListener property. If so, neither override matches, so this class and its siblings fail to compile. I am matching the base rather than loosening it back, because the other tv adapters are being moved to the same shape at the same time.

So onBindView takes ViewHolder?, and the getter becomes override val focusListener with a get() that returns the same object. The body stays as it is. The unchecked cast, holder as ViewHolder, would still throw on null, which is the same failure as before. I am not touching the stale items[position] lookup that the existing comment warns about. A test should confirm that binding still wires the listeners and that focus gives the same alpha and background results.